The map filter adapter looks up its child views (filterIcon, plusIcon, tvFeature) through `setHintTextAppearance.read`, a helper whose name has nothing to do with view lookup. Other view holders in the app use or are moving to the standard view-binding child lookup. This adapter should use that same lookup so the code is readable, consistent and easy to maintain.

Today the view holder in MapFilterAdapter finds its children by calling `setHintTextAppearance.read(view, id)` three times. It checks each result for null and updates `i` before each call. That way, if a view is missing, the exception names the first view that could not be found. The helper's name hides what it does, and the sibling adapters and view holders (MapFilterAdapter2, ManageSettingsViewHolder, MapOverlayViewHolder) are switching to `ViewBindings.findChildViewById` for the same job. Keeping a one-off helper here would leave the codebase inconsistent. It would also keep a dependency on a class whose purpose is unclear.

I plan to swap the import and each call site for `ViewBindings.findChildViewById`. I'll leave the nesting, the casts, the `i` bookkeeping and the `ImageTextHolder` construction as they are. I'm not rewriting the holder or folding the lookups together, because the step-by-step null checks are what make the error message name the right view. I'll need to check that `setHintTextAppearance` has no other uses before anyone removes it. A test should inflate the item layout and confirm all three views bind. It should also check that a layout missing, say, plusIcon produces an error naming that id, not filterIcon or tvFeature.